The navigation lambda that builds the app's screens still points at helpers that have since been renamed, moved or merged elsewhere: an old composition local for the content host, a sheet-hide function wrapper, several helpers with unclear names, and the old form and detail screen entry points. It no longer lines up with the reorganized modules around it. Please point every route at the current helpers: back navigation, the dialog background, the favorites dialog, the editor, details and account switcher screens, and the event local. Each screen should look and behave exactly as it does today.

The class is one big switch over route indices. Each case receives the scope, the nav entry and the composer. It remembers its callbacks behind `composer.W`/`L`/`g0`/`r`, checked with `f` against the `BottomSheetController` read from `BottomSheetNavigation.sheetEntryTransition`, and then calls a screen helper. The remembering logic is fine and I leave it alone. What is stale is the set of call targets. Several go through helpers with unclear names: `R7.c_2.D`, `R1.h.g`, `R1.h.i` and `R1.h.a`. Others use names that the surrounding modules have moved away from: `AppUtils.FormScreen`, `AppUtils.DetailScreen`, `CompositionLocals.LocalContentHost` and `SheetHideFunction`.

Cases 1 and 3 both render a plain back-navigable screen, but they reach it through two different helpers. One takes `(onNavigateUp, null, composer, 0)` and the other takes `(null, onNavigateUp, composer, 0)`. I route both to `SharedUtils.BackNavigationScreen` with the callback first. That way the swapped argument order in case 3 cannot silently pass the modifier slot where the callback belongs. `SharedUtils` is already imported, so no new import is needed.

The sheet-style routes (cases 4, 10 and the one around case 15) all start with `R1.h.i(0, composer)` to draw the scrim. They become `app.dialog.DialogKt.Background(0, composer)`. The favorites sheet's `R1.h.a(onHideSheet, onAction, null, composer, 0)` becomes `app.dialog.DialogKt.FavoritesDialog` with the same arguments. I use fully qualified names rather than importing `DialogKt`, which avoids colliding with any other `DialogKt` already referenced in this file.

In the last sheet route, the content host is read from `AppLocals.onEventLocal` instead of `CompositionLocals.LocalContentHost`. The import changes to match. It is still passed straight to `SheetHost` without being remembered, as the existing comment says. Its hide callback is built as an `AdaptedFunction`, which is already imported here and has the same constructor shape: arity 1, the controller as receiver, `BottomSheetController.class`, `"hideSheet"` and the continuation signature. That lets me drop the `SheetHideFunction` import entirely instead of keeping two wrappers that do the same thing.

The riskier edits are the editor and details routes. `EditorScreen` and `DetailsScreen` are called with only their callbacks, cast to `kotlin.jvm.functions.Function0`, with no modifier, composer or flags. The old `FormScreen` and `DetailScreen` calls passed `null, composer, 0`. I still need to check that these entry points really take that reduced parameter list and still compose correctly when called from inside this lambda. Otherwise the route may compile but lose its composer wiring. The same goes for `AccountSwitcher`: I cast `onHideSheet2` to `Function1` and `onDismiss` to `Function0`. It is worth confirming that the remembered `N6.h` and `M6.a_2` objects actually implement those interfaces, so the casts do not throw at runtime.

For tests, I want each route index to render its expected screen. Back navigation on cases 1 and 3 should invoke the navigate-up callback. In particular, case 3 should behave correctly now that its argument order is normalized. The sheet routes should hide the sheet through the controller when dismissed. The favorites action should still reach `onAction`. A recomposition with an unchanged `sheetController` should reuse the remembered callbacks, and swapping the controller should rebuild them.